Every dialog in the Lorrador game-creation (race) screen gets its mask colour from an opaque helper, `h_2.getColor`, imported from a `content` package. It is unclear what that helper is or whether it will keep resolving colours the same way as the standard library call. Neighbouring screens use the same helper for settle results, search, matching countdown and disuse tips. I want the race-creation screen to resolve its dialog mask colours through the standard AndroidX colour lookup. The dialogs should keep the same translucent backgrounds, and the screen should stop depending on the unclear helper.

The race-creation activity builds several `CustomDialog`s. One is the settings dialog, which uses a `black40` mask. Seven are rule dialogs keyed by game type (1 to 7), for ball, bumper, dominoes, the rules-mode binder, Baloot, UMO and Jackaroo, and all of them use `black80`. The last is the matching dialog, also `black80`. Each one calls `h_2.getColor(context, R.color.xxx)` to turn the resource into an int for `setMaskColor`. Nothing in this file explains what `h_2` does beyond its signature. The `(Context, colorRes)` shape strongly suggests it is a wrapper around the platform colour lookup.

The need is clarity and dependency hygiene. A helper with an unclear name in a `content` package makes the code hard to read, and it ties this screen to whatever that class happens to do. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has exactly the same argument shape. It is the standard, theme-aware way to resolve a colour resource on every API level, so it can replace each call without changing anything else.

I could also write a local extension or go through `resources.getColor`. The resources call is deprecated without a theme argument, though, and a new wrapper would just recreate the indirection I want to remove. I will replace the `content.h_2` import with `androidx.core.content.ContextCompat` and swap each call site. The arguments stay exactly as they are: `this` or `this@BaseLorradorGameCreateRaceActivity`, and the same `R.color` references. Alignment, cancelability, lifecycle callbacks and binders are untouched. The matching dialog stays non-cancelable and the rule dialogs stay cancelable.

The same helper shows up in sibling code. `LorradorGameSettleResultActivity`, `MatchingCountDownFinish`, `LorradorDisuseTipsRunnable`, `LorradorGameSearchActivity` and the Java `LudoRaceCreateClickListener` all call `h_2.getColor` or `w.h_2.getColor`. I will convert them the same way so the helper can eventually be dropped. In the search activity there is also `f_2.O(this)`, which gates centring the search tags. Judging by context it is probably a right-to-left layout check, but I still need to confirm that before I replace it with an explicit `layoutDirection` comparison. I should also search for any remaining `h_2` references in files I have not opened yet.

There are a few edge cases. `MatchingCountDownFinish` resolves colours against the application context instead of an activity. `ContextCompat.getColor` handles that, but a themed colour attribute could resolve differently from how it does under an activity theme. These are plain colour resources, so that should not matter. I also need `R.color.black40` and `black80` to still resolve from the `R` this file imports, and they will, since I am not touching those references.

For testing, a simple instrumentation or Robolectric check should open each rule dialog and the settings dialog, then assert that the mask colour equals `ContextCompat.getColor` for `black80` and `black40` respectively. It should also confirm that the matching dialog still uses `black80` and cannot be cancelled. A before-and-after screenshot comparison of one dialog would confirm that the translucent backdrop has not shifted.